When the job log detail list is opened with only a car and no date range, the date filters come through as null and the list does not show today's shipments. Callers that pass just the car should get today's records. Separately, after a row is edited or deleted, the list and its totals should reload so they match the server.

Right now JobLogDetailListActivity reads dateFrom and dateTo straight from getStringExtra("date_from") and getStringExtra("date_to"). When a caller leaves them out, both become null and go into the query that way. Unlike the int extras, which fall back to 0, the strings get no default. I want a missing date to mean today, so I check hasExtra for each key and fall back to UserSession.today, which means importing UserSession. I use hasExtra rather than a null check so that a caller who deliberately sends a value is left alone. Each date falls back on its own, so a caller who sends only date_from still gets today for date_to.

JobLogAdapter is gaining a public listView field that it reloads after an edit or delete. Setting adapter.listView right after setAdapter wires it up. A test should open the activity with only car_num and check that both dates sent to the backend equal today. It should also check that deleting a row refreshes the list.